When the transaction screen's view is destroyed and rebuilt while the fragment stays alive (for example after returning from another screen), the recreated list comes up empty. The banner ad of the old view is also never torn down. Each new view should show its data, and each old banner should be released.

Today loadData in TransactionFragment sets up the TransactionAdapter, the LinearLayoutManager and the DefaultItemAnimator only when adapter is null. The fragment instance outlives its view, so after onCreateView runs again the field still holds the old adapter. The fresh recyclerView then never gets an adapter or layout manager, and later loads only swap items into an adapter nothing displays. I could null the field in onDestroyView. But checking recyclerView.getAdapter() != adapter ties the setup to the view that is actually attached, and it matches what I am doing in the scorer, games and dashboard fragments.

The adView is probably inflated with each view. So I will override onDestroyView, call adView.destroy() and then super. A test should recreate the view and check that the list has an adapter and layout manager and shows the current transactions. It should also check that setup happens once per view, not on every load.